Several tests simulate a user choosing photos in the album picker, and each one rebuilds ShowAllPhotoActivity's static selection by hand. It starts a fresh list and wraps every file in a PhotoItem with its path set. This is repeated in the report tests and in the add-show test, which makes each test longer and ties it to how the picker stores its selection. I want one shared way in the test support code to say "these files were picked". Each test should then read as the user action, and the picker's storage should be handled in a single place.

Today ReportTest has two places where it fakes a pick. Each one assigns a new ArrayList to ShowAllPhotoActivity.selectedPhotos, creates PhotoItem objects, sets each item's path and adds it to the list. Only after that does it hand the album result back with receiveResult. AddShowTest does the same thing over Media.photos. Apart from creating and writing the files in ReportTest, the only thing that differs between these loops is which files go in. Because they are spread across tests, any change to how the picker keeps its selection has to be made in every copy. The loops also hide what the test is actually about: the files, and which of them later disappear.

AppTestSupport already holds what the tests share, such as waitFor, toasts and request tracking. That makes it the natural home for a varargs helper that takes files and sets the picker's selection from them, doing what picking them in the app does. I prefer a plain static taking File... over a helper that also writes the images. The missing-file tests need to create a file, pick it and then delete it. Some files also get PNG bytes and some don't, so writing content stays with each test. ReportTest already calls waitFor without qualification, so it can probably call the new helper the same way. That needs a quick check of its static import. AddShowTest can call it qualified. After the move, both test files no longer need their imports of PhotoItem and ArrayList.

In the first report test I create p0.png and p1.png up front, write the two PNGs and then pick both. In the "image missing" test I create kept.png and gone.png, but write PNG data only to kept.png. Then I pick both and delete gone. Leaving gone empty is fine because it is removed before the result arrives. The selection holds only paths, so the delete still produces a stale entry. The deletion now uses the File reference rather than rebuilding the path from tmp.getRoot(), which is the same file.

The assertions stay as they are. After the pick, the first test still expects the grid adapter count to reach 3. The missing-file tests still expect the progress dialog to close and the toast "上传失败,图片不存在". Those assertions confirm that the helper reproduces a real selection, including the case where a picked file goes missing.